When an EngineNode fails to write its data file (for example the target directory cannot be created or the write fails), the error is only printed to the console. Callers cannot tell that the file was not written. The failure should reach the caller instead.

Right now the method that writes rmesData to path plus getFileName() catches every IOException, whether from failing to create the directory or from FileOutputStream, and just calls System.out.print with the error. It then returns normally. Nothing tells the caller the file is missing, so a later step can go on as if the save worked. The method also throws its own IOException when the directory can't be made, and that gets swallowed the same way.

Declaring IOException on the method signature would ripple through every caller. Instead I'll wrap the exception in EngineRuntimeException, which is unchecked, and throw it from the catch. That means importing it here. I'll drop the old comment and note why it now throws. Callers that once relied on silent failure still need a look. The stream isn't closed if write throws, so a try-with-resources may be worth adding later. A test should point the write at a path whose directory can't be created and expect the exception.